In CancellationViewModel, the method that builds a LiveData of a string map holds its result subscriber in a local variable named `o`. The name says nothing and is easy to misread. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

The method creates a MutableLiveData and a HashMap. It then creates an anonymous ResultAllDataSubscriber<Object>, passing this and false, and stores it in a local named `o`. Its onSuccess posts ResponseData.createSuccess(m) to the LiveData. Further down, a chain using subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) ends with subscribe(o). The single letter is hard to spot across the long distance between declaration and use, and it looks like a zero.

I'm renaming the local to `subscriber` because that is exactly what it is, and it reads naturally in the subscribe call. It is used in only two places: where it is declared and in subscribe. Both need updating together, and nothing outside the method can reach a local, so this is a compile-level rename with identical behaviour. I'm leaving the raw type and the odd indentation as they are so the edit stays minimal. No new test is needed; the existing tests should still pass.